The meeting screen starts several network requests with RxJava, such as the whiteboard binding check and the streaming call. Nothing tracks those subscriptions, so when the user leaves the meeting and the activity is destroyed, requests still in flight keep running. Their callbacks then fire against a torn-down activity, which can touch UI that no longer exists and keeps the activity in memory longer than it should. Leaving a meeting should cancel all of this screen's pending requests so that none of their callbacks runs afterwards.

At present, every Observer in CustomMeetingActivity has an onSubscribe that throws away the Disposable it receives. Two of them are empty, and the streaming one only logs "onSubscribe". Because nothing holds these Disposables, onDestroy can call stop(), stopConCurrencyRemaind() and unregister listeners, but it has no way to cancel the requests. Any response that arrives later still runs onNext, onError or onComplete on AndroidSchedulers.mainThread().

The fix is a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it. I prefer this to keeping one Disposable field per call, because there are three call sites and more will probably appear. I call clear() rather than dispose() because it cancels everything without leaving the container permanently unusable. The activity is finishing anyway, but clear() is the gentler choice. Completed or errored Disposables stay in the container until the clear, and that is acceptable for an activity with few requests. Any other subscribe calls in this class that use a callback style I'm not changing here still need a look, so none is missed.

The same leak exists in CommentActivity, which gets its own CompositeDisposable and the same onSubscribe pattern. Its other fixes there are separate. A test should start a slow request, destroy the activity before the response arrives, and confirm that the Disposable reports isDisposed() and that no callback runs after onDestroy.